RedeemInviteRequest and the other API models in this package do not build. Their imports point at packages such as runtime, annotations, intrinsics, exceptions, composite and serializers that nothing in the build provides. Even after that is fixed, the null checks in the constructor, deserialize and serialize pass the parameter name where the value belongs. As a result, a null code, displayName, passphrase, decoder, encoder or value would never be rejected, although the class doc says it is. The models should compile against the Kotlin runtime and kotlinx.serialization and fail fast on null input.

Right now the class imports ComposerCache, Serializable2, Intrinsics, UnknownFieldException, CompositeDecoder/CompositeEncoder and a group of serializer helpers from short package names that do not resolve. The rest of the class is already written against kotlinx.serialization types: KSerializer, SerialDescriptor, Decoder, Encoder. So only the imports are broken, not the structure of the serializer. The sibling models (SignInAlert, SearchResultItem, PortalMessage) have the same kind of broken imports, so I am fixing them together and keeping their import blocks consistent.

For the types that really belong to the libraries, I point the imports at their real homes. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException comes from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal. The remaining three names I cannot map to a library class:
- the helper used for throwMissingFieldException and EMPTY_SERIALIZER_ARRAY,
- the hash combiner used in hashCode,
- the annotation on $serializer.

These resolve in this project to p3.M, D.u_2.b and D2.c_2. The names themselves are unclear, so I reference them fully qualified instead of importing them, and I drop the dead imports. I still need to check that p3.M exposes both throwMissingFieldException(int, int, SerialDescriptor) and EMPTY_SERIALIZER_ARRAY. I also need to check that D.u_2.b accepts (int, int, String) and combines the hash the way the old combineHash call did.

The second problem is subtler and would survive a clean compile. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Every call here passes them the other way round, as checkNotNullParameter("code", code). Once the real Intrinsics is on the classpath, that call checks the string literal, which is never null, and silently accepts a null code. The constructor comment promises that each null argument is rejected before assignment, and the same applies to decoder, encoder and value in the serializer. So I swap every call to (value, "name"). Swapping the argument order is the right fix, rather than wrapping the calls or writing manual null checks, because it keeps the standard exception type and message callers of Kotlin code expect.

Several things deliberately stay the same:
- The missing-field path in the synthetic constructor keeps `if (7 != (mask & 7))` followed by `throw null`. Mask 5, without displayName, still throws before any field is assigned.
- hashCode still seeds with code.hashCode() * 31, mixes in displayName, and adds passphrase.hashCode(), so it still covers exactly the fields equals compares.
- toString is untouched.
- serialize still writes all three fields unconditionally.

Elsewhere, SignInAlert and SearchResultItem also switch their nullable() helper and some decoder/encoder wrapping to project-specific classes (K3.d_2.W, o3.a_2, o3.b_2). I will go through those files separately rather than assume they mirror this one. SignInAlert's deserialize also calls a checkParameterNotNull that does not exist, which needs the same correction.

Tests should pin down several behaviours:
- Constructing RedeemInviteRequest with a null in any of the three positions throws, which proves the swapped argument order.
- A round trip through JSON preserves code, displayName and passphrase.
- A payload missing displayName, or any other required field, raises the missing-field exception rather than a NullPointerException from `throw null`.
- Two equal requests have equal hash codes.
- typeParametersSerializers returns an empty array.
- The same null-rejection and missing-id checks hold for SignInAlert, SearchResultItem and PortalMessage.